The login module reads the server's login answer through Java-style getter functions: getUserInfo(), getUserMobile(), isSecondCheck(). It also reaches singletons through getInstance(). That reads awkwardly from Kotlin and differs from the rest of the module. The login-data accessors should become idiomatic Kotlin properties used the same way everywhere. The second-check flow should keep behaving exactly as before.

LoginSecondCheckUseCase decides whether device verification is needed by calling data.isSecondCheck(). It takes the phone number from data.getUserMobile() and refuses to continue with an error toast when that is empty. After verification succeeds it bumps the login count and calls LoginBehaviorProvider.getInstance().onLogined(context, data.getUserInfo()). The login model helpers are becoming extension properties on JSONObject: isSecondCheck, isPasswordModify, userMobile and userInfo. LoginDao and LoginPasswordModifyUseCase move to them as well. So this use case needs its imports and call sites switched. It also needs LoginBehaviorProvider.instance in place of getInstance(), which probably now exists as a Kotlin property.

The logic stays the same. The TextUtils.isEmpty check on mobile still guards verification. That matters because userMobile yields an empty string when the answer has no user. I also need to check that LoginBehaviorProvider really exposes instance. A test should pin that the properties read secondCheck, passwordModify and user.mobile from the parsed answer. It should also check that userMobile is an empty string when there is no user.